The shared ad payload's fields are getting clearer, ad-oriented names. Today the cloud-sync success callback still reads the old `topAds` list, so it will not build once the rename lands. It must merge and sync the shelf exactly as before.

Right now `onSuccess` casts the result to `AdPayload`. If the payload is non-null and `topAds` is non-null with a size greater than 0, it logs the payload under "NovelCloudSync". It then checks the same list again and passes it to `CloudSyncUtil.mergeShelfAndSync`. After that it sets `defaultMsg` from `NovelHelper.getDefaultJson(0)` whether or not anything was merged. The only problem is the field name. `AdPayload` is shared with the ad side, and its list, label and title fields are being renamed to `bannerOrTopAds`, `iconUrls` and `adTitle`. This callback touches only the list.

I could keep an old-name alias on the payload instead. I'd rather not, because two names for one list is exactly the confusion the rename is meant to remove. So I point every read at `bannerOrTopAds` and keep the conditions unchanged, including the redundant inner check, so behaviour stays identical. The same switch is needed in `ShelfRefreshTask`, `ShelfDataCallback`, `ShelfGetTask` and both sync tasks that fill the list. `ShelfRefreshTask` and `ShelfGetTask` also move `labels` to `iconUrls` and `title` to `adTitle`, and `ShelfDataCallback` moves `labels` to `iconUrls`. A test should pin down three cases. A non-empty list triggers the merge. A null payload, a null list and an empty list all skip the merge. All of these still report success with the default JSON.